Saving and reading product info fails quietly. When a product cannot be saved, for example because its last update date is missing or the database rejects the row, the error is only logged, so the caller wrongly believes the save worked. Looking up a product ID that does not exist logs an exception before returning an empty result. One read path also closes the database connection that other operations still depend on. Failures should reach the caller, a missing product should simply come back empty, and the connection should stay usable.

In the insert path, each field of the ProductInfo is put into the ContentValues. Calling toString on a null getLastUpdateDate throws, and the catch only prints the stack trace. database.insert does not throw on a failed insert either; it signals failure through its return value, which is ignored here. So in both cases the caller has no way to learn that the row was not written. I will switch to insertOrThrow so that database rejections also raise an exception. In the catch, I will keep the stack trace and then rethrow the exception wrapped in a RuntimeException. Wrapping avoids changing the method's signature. Callers that relied on the silent behaviour probably need a look.

In the lookup by sProductID, the if only guards moveToFirst, so ProductInfo is always built from column 0. When there is no matching row that read throws, the exception is logged, and the blank object comes back by accident. If I make the if test moveToFirst's result and govern the construction, a missing ID returns the blank object with no exception. When several rows match, only the first is still read.

Further down, a read method closes its cursor and then calls database.close(). Other methods probably share the same database field, so closing it breaks later calls. I will drop the close and leave a comment that the shared connection stays open. Other methods that close it still need checking. Tests should cover these cases: a null last update date makes the save throw, a rejected insert throws, a missing ID returns a blank ProductInfo without an exception, and the database stays usable after a read.